In the chart's period settings, each period has a number box paired with a slider. Once the first period's slider has been dragged, typing a value into its box should still move the slider. The two must stay in step in both directions, in any order, or the settings screen shows values that disagree.

The existing test on the periods screen covers only typing. It types "300", which is over the most (240), and checks that the box keeps "5". It then types "7" and expects targetSeekBar1 to sit at 6, because progress is the value less the least (1). It never drags the bar first, so the drag-then-type path is untested. A drag writes the box through the seek bar's listener. That write probably passes through the same text watcher that moves the bar, so some guard against the two listeners feeding each other may be involved. If such a guard is left set after the drag's write, later typing would be ignored. I need to find that link in the periods code and fix it there. Suppressing updates while the user types would be the wrong fix.

For the test, I keep the SeekBar in a local `bar`. I set its progress to 9 and assert that the box reads "10", which confirms the plus-one offset. Then the existing step types "7" and still expects progress 6, now after the drag. The over-the-most check stays before the drag, unchanged.